When the purchase sheet opens, its title's elevation is driven by a spring animation whose force is swapped while the spring is already running. In that case the spring never settles: the elevation keeps animating, frames keep being scheduled, and tests that wait for the UI to go idle can hang. The sheet should slide in, come to rest at its final elevation, and slide out cleanly when destroyed.

ViewAnimator.setSpring only assigns the new SpringForce to the running spring. A SpringForce gets the value threshold it needs to decide it has settled only when start() runs on the animation. So a force set mid-flight has no threshold, and the spring goes on forever. The purchase sheet probably does exactly this for its elevated view. I could try to set the threshold on the force directly, but start() already does that. On a running spring it does nothing else, so calling it only when spring.isRunning is the smallest fix and leaves the idle case unchanged. When the spring is not running, the next start will configure the force anyway.

The test has to survive the bug instead of hanging on it. I pause ShadowChoreographer so that frames follow the Robolectric clock, then step time in small increments rather than calling idle() until quiet. The test builds a PurchaseSheet on a minimal ScreenHost and overrides getElevatedView to return the title. It then checks that the sheet sits at the bottom of hostView, that the title's elevation equals the fixed_margin dimension, and that destroyAndWaitForAnimation, launched in lifecycleScope, detaches the view after further frames. The loop counts are just generous bounds. Without the fix, the elevation assertion should fail instead of the test hanging.